On the dialogue screen for a video, tapping Learn before the video has been watched shows a confusing toast that says "Download this video ...". The message should instead say "Watch the video first to unlock its quiz.", so learners know what to do.

The content activity's learn button, when the video isn't watched yet, probably reuses a toast meant for the not-downloaded case, which reads "Download this video ...". That wording points the learner at the wrong step: the quiz is locked until they watch, not until they download. I still need to look at the activity's click handler to see which string it picks and whether the download and not-watched cases share one branch, so that the download case keeps its own message.

The fix only changes the message text in the production code. This file has no production code, only the test class. I'll add a test next to the existing playback test. It starts the backend with AppFixture, opens the dialogue via openTheDialogue, and clicks binding.learnButton. It idles the main looper so the toast gets posted, then asserts the exact text through ShadowToast.getTextOfLatestToast(). Matching the full sentence pins the wording so the old download message can't come back by accident.